AnswerPagerAdapter is written against support-library names that are unclear and do not match the public API: it extends `aj`, takes an `af`, and overrides `a(int)` and `b()`. Against the standard support library it does not build, and its overrides are not recognised. The adapter should use the documented fragment-pager types and methods, so the answer pager compiles and shows its question pages as before.

Today the adapter extends `aj` and both constructors take an `af`. It serves pages through `a(int)`, which returns `fragments.get(position)`, and `b()`, which returns `fragments.size()`. The `@Override` annotations only hold if those short names exist on the base class. They do not exist in the public support API, so the class fails to compile. The sibling adapters (DubPagerAdapter, ChapterPagerAdapter, TopicPagerAdapter) and WorkFragment use the same naming and are being moved together.

I will base the adapter on `FragmentStatePagerAdapter` and take a `FragmentManager`, the same choice the sibling adapters make. The page methods become `getItem` and `getCount`, and `@Override` will then confirm them against the real base class. The bodies stay the same. The one-argument constructor still leaves the list empty, so the pager reports zero pages.

Callers building this adapter probably already pass a fragment manager, but their argument types still need a look once `af` is gone. A test should check that `getCount` matches the fragment list size, that `getItem` returns the fragments in list order, and that the empty constructor yields zero pages.